When binding a device, the server can answer with error 3012 and no udid. Today nothing happens in that case: no message appears and the binding dialog stays open, leaving the user stuck. The user should see the server's message, or a generic bind-failure message when there is none.

In the bind response handler of AddDeviceActivity, an err of 3012 clears bind_udid. If bindBean.getUdid() is non-null, it checks the currently stored udid and calls createGroup. If the udid is null, that branch simply ends: no showResult, no feedback. The existing comment even says the dialog stays open in that case. The general error branch for other non-null bindBean values already shows getMsg() when present, so 3012-without-udid is the only path left silent.

I'll add an else-if on getMsg() that calls showResult(msg, false), and fall back to showResult with R.string.bind_fail when there is no message. This mirrors the neighbouring error branch rather than inventing new UI. I'm assuming bind_fail already exists, as the other branch probably uses it. I'll also update the comment. A test should feed a 3012 response with a null udid, once with a msg and once without, and check that the right failure result is shown and that createGroup is not called.